The model classes mark their JSON keys with an annotation from the unclear `ne` package, named `JsonName` in some files and `b_2` in others. They should use Gson's standard `SerializedName` instead. That way they parse with the Gson library, and the keys read plainly and consistently across the models.

FAQResponse maps each field to a key with `@JsonName` from `ne.JsonName`. The keys are qna, message, status, productID, categoryName, productName and stockStatus. The qna key matters most, because the list field is named `FAQQuestionAnswersResponse` and shares its type's name, so the annotation is what binds it to qna. The `ne` package is unclear, and sibling models use an equally unclear `b_2` for the same purpose. I'll switch every one of these to `com.google.gson.annotations.SerializedName`. Each key string stays exactly as it is, so the wire format doesn't change.

This is an annotation and import swap, not a renaming of fields to match keys. Renaming would break the getters and lose the qna mapping. The other models using `JsonName` or `b_2` need the same treatment, and leftover references to `ne` elsewhere still need a look. Gson must be a project dependency. A test should parse a sample FAQ JSON and check that qna fills the list and that the string fields come through.